The cart's discount check only looks at the phone number. There is nowhere to type a coupon or a friend's invite code, so neither reaches the quote or the order. Several related problems need fixing as well. A discount note stays on screen after the quantity changes, even though it no longer matches the total. The abandoned cart is saved with an empty name. A guest's saved checkout form is shown to whoever signs in next. We want codes applied end to end, stale notes hidden, the right name stored and forms kept to their owner, all covered by tests.

Today the first cart test types a phone into "رقم الموبايل", presses "اتحقق من الخصم" and waits for "تم تطبيق خصم أول طلب". It then only checks that some call to discount-quote happened. At checkout it expects the abandoned cart to hold that phone and a total of 1197. The checkout test restores a guest's saved form after a successful order and goes no further. In the app, CartScreen calls vm.syncCart with an empty string for the name. quoteNote is fed the last quote regardless of the current total. savedCheckout returns whatever form is stored under "sc", whoever saved it. The app side gets a coupon field whose value is sent as coupon_code. The quote is taken only when its forTotal equals the current total. The name comes from the profile, or failing that from the saved form. The saved form is filtered by an owner field. The tests have to exercise all of this.

For the coupon path, checking a call count isn't enough. I want to prove the code actually travels in the request. So I'll search StubBackend.requests for a discount-quote path whose body contains "coupon_code":"FRIEND50". To make that a real referral, I'll insert a referral_codes row tying FRIEND50 to the seeded regular customer, 01099999999. A new phone using it should see the first-order discount win, announced as "طبقنا الخصم الأفضل: خصم أول طلب", with the total 100 lower.

Several edge cases go into the same test. After one more "+" the quantity is 4 and the "طبقنا الخصم الأفضل" note must disappear, which pins the forTotal check. Switching to the regular customer with "NOPE" must show "الكود ده مش موجود.". With SAVE10 the test must show "تم تطبيق كوبون ✅" and 90% of 399×4. The abandoned cart then holds the regular phone and 1596, the undiscounted total that syncCart still receives. I'll carry on to place the order and assert the order row has coupon_code SAVE10 and a discount of 159.6. That is the part that matters to the business.

Typing into fields that may already hold a value needs care, because performTextInput appends. I'll add a retype helper that clears and then types, and a quote helper that fills phone and code and presses the check button. openCheckout currently goes straight from the cart to checkout. I'll split it so cartToCheckout can be called on its own, with an optional phone typed into the cart first. That matters because the phone is what triggers the abandoned-cart save.

In the checkout test, the restored form's name "أحمد علي" should now reach abandoned_carts. Then I'll sign in by calling vm.login with the regular customer through the activity's view model, go back to the cart, and reach checkout again. The customer's own name, probably "منى أحمد" for the seeded account, should be stored with the cart. The guest's "أحمد علي" and "شارع الهرم 10" must not appear, which pins the owner check in savedCheckout. I need to keep a reference to the view model from onActivity for this.

The test names should say what they cover, so the first becomes cartSyncsEditsQuotesCodesAndGoesToCheckout. I'll need buildJsonObject and put for the inserted row. For the order step I can reuse the existing submit and pick helpers, choosing Cairo and Maadi.